The settings wrapper class in com.talnotec.yoga.yogadaily.utils is named Preferences. That name is easy to confuse with Android's own preference types, especially since callers also handle SharedPreferences.Editor. We want the class to have a clearer name that says it is a helper, and every caller across the app should refer to it consistently. Behaviour must not change.

This is a rename only. In this file, the DietActivity branch takes dietActivity.preferences into a local typed as Preferences, then clears the IS_DONE_DIET keys. The FoodActivity branch does the same with foodActivity.preferences, casts its editor field to SharedPreferences.Editor, and writes the calorie target. The wrapper's name sits right next to SharedPreferences in that code, so readers can mix up the two. I'm renaming the type to PreferenceHelper. Only the import and the two local declarations change. The loop bounds, the editor cast and the write order stay as they are.

Other callers have to move with it. These include the static getInstance and load calls, the new-instance call in BodyStatsDialog, the field types in the adapters and fragments, and the cast in DispatchRunnable. The public fields on DietActivity and FoodActivity that this file reads probably need their declared type updated as well, and I still need to check that. I'm leaving the field names such as preferences and progressTracker alone to keep the change small. There is no logic to test. A successful compile, plus a search that finds no leftover references to the old type name, shows the rename is complete.